In the Mercurial Branches view, a dropped shelf still shows under Shelves, and a newly created one does not appear, until something else makes the view reload. The view should refresh whenever the repository's shelves change, so that it matches what `hg shelve --list` reports.

Today `ProjectBranchesView` builds a fingerprint string, `changesets`, from the hg root plus the length and last-modified time of `.hg/store/00changelog.i`. It passes `!changesets.equals(hgChangesets)` to `browser.selectRef` to decide whether the branch browser reloads. Dropping a shelf does not touch the changelog, so the fingerprint stays the same and the Shelves group is never rebuilt. Shelves live in `.hg/shelved`. Adding or deleting a shelf there changes the files in that directory, so its last-modified time should move. I'm adding that timestamp to the fingerprint rather than listing the shelves, because listing would mean running hg on every refresh. The edge cases are these. With no hg root, the path resolves against an empty file. If the directory is missing, `lastModified()` returns 0, which is still a stable value.

A directory mtime can be coarse, so two shelf changes within that resolution could slip past. I accept that for now. The comment above the fingerprint needs updating to mention shelves. A test should create a shelf and check that it is listed under Shelves in the Branches tree. It should then run Local > Drop Stash, wait until `hg shelve --list` is empty, and check that the Shelves group in the view becomes empty.